The autocomplete adapters and data classes compare and send bare numbers for result codes, request ids and message codes: 102, 203, 202, 204, 205, 402, 3, 4, 7, 49. Nobody can tell what these mean or keep them in step across files. They should be named, shared values so the code reads clearly, and behaviour must stay the same.

In the salesman adapter's filter, a failed lookup clears the results. If result.nResult equals 102, the filter returns quietly, and the comment there calls that a cancelled request. Any other failure puts error_message and error_code into a bundle and sends message 203 through the messenger. The same bare numbers show up in the supplier, product and branch adapters, which use 204, 202 and 205, and in the data classes, which use 3, 4 and request ids 7 and 49. These codes only work if senders and receivers agree on the number, and nothing ties them together.

I'm using the shared named constants: AppError.E_EXSOCKET_SOCKERR for 102 and AppConstants.MSG_SHOW_SALESMAN_RESULT_MSG for 203. That keeps things in step with the sibling adapters. The name E_EXSOCKET_SOCKERR reads as a socket error, not a cancel, so the "cancelled" comment still needs a look. Each constant has to keep its old numeric value, or the receiving handler will miss the message. A test should check that a 102 result sends nothing and that any other failure sends a 203 message carrying both error fields.